The push notification API implementation still builds its errors with the old nested NetworkException types (Timeout, ReadTimeout, ConnectTimeout, Server). The other API implementations have moved to creating NetworkException through its shared factory. The push class should follow the same approach so it keeps building alongside them. Whatever a push call throws on failure should come from that one source. Failures that are not network errors must still propagate unchanged. This matters because push is called on every notification round-trip, and callers need one predictable way that these failures are produced.

PushApiImpl has four request methods, and each wraps its call in a catch of Throwable with a `when` on the caught exception. Today an HttpRequestTimeoutException becomes NetworkException.Timeout, a SocketTimeoutException becomes NetworkException.ReadTimeout, and a ConnectTimeoutException becomes NetworkException.ConnectTimeout. Anything that NetworkErrors.isNetworkError accepts becomes NetworkException.Server, and everything else is rethrown as is. All four copies of the block are identical, apart from the comments in the first two.

The neighbouring implementations are moving to `NetworkException.factory.*`: PlayApiImpl, StsApiImpl, NotificationApiImpl and ReservationApiImpl. Those use requestTimeout, socketTimeout, connectionTimeout and unknownHost. The direct constructors this class calls are probably no longer part of the shape NetworkException is taking, so the push class has to switch to the factory as well. I still need to check whether the nested types are still declared after the other edits.

For push I route every branch through `NetworkException.factory.unknownHost(t.message, t)`. That covers the three timeout branches and the isNetworkError branch. This is a deliberate simplification, and I want to be honest about what it costs. The request, socket and connect timeouts no longer get separate kinds for push calls, even though the sibling files keep them apart with their own factory methods. The obvious alternative is to copy the sibling mapping exactly, and that would keep the distinction. Before settling on this, I should check whether any caller of PushNotifyApi branches on the timeout kind. If one does, I should switch the push timeouts to the matching factory methods instead. The comments in the first two blocks describe timeouts mapping to their own exception types, and the PlayApiImpl header says the same, so those comments disagree with this mapping. I need to resolve that one way or the other rather than leave them contradicting the code.

Some edge cases hold as they did before. The `when` checks the subclass cases before `else`, so ordering is not a concern the way it is with the separate catch blocks in the other files. Non-network throwables still fall through to `else t` and are rethrown unchanged, and that includes cancellation, provided isNetworkError rejects it. Message and cause are still passed through, so the original exception stays reachable from whatever is thrown.

Beyond this class, any code that catches or matches on NetworkException.Timeout, ReadTimeout, ConnectTimeout or Server from push calls will stop seeing those types. That code needs finding and updating. I also need to confirm that `unknownHost` accepts a nullable message positionally, the way it is called here. The four blocks are copies of each other, so pulling them into one private helper is tempting. I'll keep them inline for now to match the sibling classes, which also repeat the block per method.

A test should call each push method with a client that throws each of the three timeout exceptions in turn. It should also try a throwable that isNetworkError accepts and one that it rejects. The test should assert what is thrown in each case: the factory's unknownHost result for the first four, carrying the original message and cause, and the untouched throwable for the last. That pins the mapping down, so any later decision to split the timeouts back out shows up as a deliberate test change.